In the iron spider claws element, the tool material local is named `enuma`. The name hides what it holds and does not say it is a material. The armor elements are being renamed the same way. The claws should read consistently with them, so that a reader sees at once what is passed to the sword.

Right now `initElements` builds an `Item.ToolMaterial` with `EnumHelper.addToolMaterial("IRONSPIDERCLAWS", 2, 1100, 8f, 4f, 15)` and stores it in a local called `enuma`. That local is then handed to the anonymous `ItemSword` inside the supplier added to `elements.items`. Where the name `enuma` comes from is unclear, and it says nothing about the value. The suit elements use the same name for their `ArmorMaterial`, and I am renaming those to `material`. Leaving this one behind would make the claws the odd one out.

The fix is a plain rename of the local to `material`, both at the declaration and where `ItemSword` uses it. The lambda captures it, and the variable stays effectively final, so the capture still works. Nothing outside the method sees the local, and the registered name "IRONSPIDERCLAWS" and the stats do not change. No test beyond compiling is needed, but the sword should still register with the same values.